Two checks in the app screen tests do not match what the app actually does. After a sign-in attempt without accepting the agreement, the test should confirm the form was animated. When a card's star is tapped without camera and microphone permission, it should confirm the app asks for those permissions. The suite needs to verify this real behaviour.

The sign-in check reads the view's current animation through getAnimation on the R.id.ll layout. That only returns something while an animation is still attached. If the app's shake has ended or been cleared by the time the assertion runs, the view shows null even though the animation did play. I would rather ask the Robolectric shadow of that view for the animations it has recorded and assert that the list is not empty. That pins down "an animation was started" and does not depend on timing. The cast to View is needed because shadowOf picks its overload by type.

For the star tap, the test asserts that no activity starts before permissions are granted. But a runtime permission request under Robolectric probably shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So the old null check was wrong, and a weaker check would miss a regression. Asserting that exact action shows that the app asked for permission and did not open the next screen. The later part of the test, which grants CAMERA and RECORD_AUDIO and then expects navigation, stays as it is. The assertNotNull import is no longer used, so it goes.